When a recording error happens, showError only pushes a RecordException event. The exception is never reported, isForceFinish is ignored, and recording stays marked as running. Errors should always be reported, and forced ones should reach the screen and end recording.

Right now showError launches a coroutine that emits RecordException on _recordEvent and does nothing else. The reporting and state logic already exists in SetRecordExceptionTypeContinuation, but it cannot be wired in yet. It refers to resultCodeState, videoInfo.metadata, recordExceptionEventFlow and isRecordInProgress, and these probably don't line up with the view model's current members. The real ones are analysisProgress, videoWrapper.videoInfo, _recordEvent and isRecording. So I point the continuation at those, make _recordEvent and videoWrapper internal, and have showError invoke the continuation with infoString and isForceFinish. I prefer this to copying the reporting into showError, because the continuation keeps the ordering in one place. sendRecordSetting gets the same treatment through SetValriTixSettingContinuation, which has to emit RecordSetting on _recordEvent too.

The edge case is notify being false. The exception is still reported, but no event is emitted and isRecording keeps whatever value it had. That matches the documented intent of a silent report. Tests should check that showError with the default isForceFinish emits RecordException carrying the type and sets isRecording to false. With isForceFinish false, the report call should still happen, nothing should be emitted and the flag should be left unchanged.